Ad insertion into the flip article list breaks when an ad tag's configured position is zero or negative. Subtracting one produces a negative index, and the list insert then fails. Ads with a position below one should be skipped, and valid positions should insert as they do today.

Both places compute articlePosition by parsing the server-supplied position and subtracting one. For fixed ads the guard is only datas.size() > articlePosition, and for repeating ads it is datas.size() >= articlePosition. A position of "0" or anything negative gives an articlePosition of -1 or less. That still passes these upper-bound checks, so an ArticleListModel is built with a negative absolute position and inserted at a negative index, which probably throws. Nothing is wrong with the upper bounds. Only the lower bound is missing.

I will add articlePosition >= 0 to both conditions rather than clamping to zero, since silently moving a misconfigured ad to the top is worse than dropping it. I am leaving the existing comparison operators alone, including the >= in the repeat branch. Parsing failures from non-numeric strings are a separate issue. Tests should cover start positions of 0 and negative values producing no insertion, and position 1 still inserting at index 0.